Spending's getters no longer build against the current shape of EntryData and JsonBackedModel. The per-property delegate fields on EntryData and the backing JSON map on JsonBackedModel now go by different names, and Spending still reaches for the old ones. Spending needs to read through the members that exist today. Every accessor (id, date, category, description, note, financed, financiers, spent, spenders, currency, images id, recurrence and money) must keep returning exactly what it returned before, including the existing null handling. Screens that list and edit spendings depend on these values.

Spending is a thin view over an EntryData. Most getters follow one pattern. They fetch getData(), pick a fixed slot from EntryData.PROPERTIES, and call getValue on a delegate field of the data object with that KProperty. Two getters work differently. getRecurrence and getMoney read raw JsonElements from the model's map under the keys "recurrence" and "currency". They pass the element through ClickableModifiers.orNull and return nothing when it is absent or null. The constructor and the resourceName branch also read the id delegate at slot 0.

The cause is simple. Spending still refers to idField, descriptionField, currencyField and the other ...Field members, and to a map called values. Those are no longer the member names. The delegates are now exposed under ...Delegate names, and the map is called data. A switch to standard KProperty types and setValue calls also appears in ContributorFactory, which still goes through idDelegate, nameDelegate and defaultPartDelegate, now on ProjectData. So this looks like a project-wide rename, not a behaviour change.

My approach is to change only the member each getter dereferences. Every PROPERTIES index stays exactly as it is: 0 for id, 1 date, 2 category, 3 description, 4 note, 5 financed, 6 financiers, 7 spent, 8 spenders, 9 currency, 10 images id. The casts, the empty-list and empty-string-to-null rules in getSpent and getNote, and the orNull handling all stay untouched. I could rename the public getters to match the new delegate names, but callers depend on getDescription, getCurrency and the rest. Going through the map by string key for everything would also lose the typed delegates. So I keep the public surface fixed and point each getter at the delegate that backs its slot.

The part that needs care is the mapping itself. For several slots the new delegate name does not read like the getter. getDescription at slot 3 goes through titleDelegate. getFinanciers at slot 6 uses spentDelegate, getSpent at slot 7 uses imagesIdDelegate, getSpenders at slot 8 uses createdAtDelegate, getCurrency at slot 9 uses updatedAtDelegate, and getImagesId at slot 10 uses serverLastTransactionDateDelegate. The reason for those names is unclear. Before relying on them, I still need to check in EntryData that each of these is the delegate tied to the same PROPERTIES entry the old field was. The KProperty passed in does not change. The delegate object has to be the one bound to the same JSON key and type, or the casts to String, Set and List will fail at runtime.

Beyond the getters, the two map reads switch from values to data. The key strings stay "recurrence" and "currency", and the null handling stays as it is. Other users of EntryData or JsonBackedModel across the project probably need the same rename. Anything still touching values or the ...Field members has to be found and updated together with this.

Tests should build a Spending from a known JSON payload that sets every key in the keys set and assert each getter's result. That pins each slot to the right delegate, and it is exactly where a crossed mapping would show. The tests should also cover the edges. An empty spent list and an empty note should come back null. An absent recurrence or currency key, and an explicit JSON null, should each give null. The id should be read at construction, and the resourceName fallback should take the id when the flag bit 2 is clear.